The case-insensitive search filters in CheckUtils, which narrow a map, an array or a list by a user-typed search value, can throw straight out to the caller. This happens when the value is not a valid regular expression, for example one with an unbalanced bracket or parenthesis. Each filter already has error handling around its matching work, and this failure should go through that same handling. Separately, getByteFromDataHandle reads the DataHandler's input stream to the end but never closes it, so every call can leak a stream. The stream should always be released, even when reading fails.

Each of the three filter methods first returns the input unchanged when the value is blank. It then builds a Pattern from ".*(?i)", the value after removeStarChar, and ".*", and then opens a try block to iterate and match. Pattern.compile runs before the try, so a PatternSyntaxException from bad user input skips whatever the existing catch does and reaches the caller. removeStarChar probably strips only asterisks, so characters such as "(" or "[" still reach the compiler. The smallest fix is to move the compile into the existing try so that one handler covers it. I'd rather not add a separate catch or escape the input with Pattern.quote: quoting would change how valid patterns behave for current users. I still need to check what each catch block does, whether it logs, rethrows or returns something, so I know what callers will see on bad input.

getByteFromDataHandle copies the stream into a ByteArrayOutputStream in 1024-byte chunks and returns the bytes, but it never calls in.close(). I'll wrap the read loop in try/finally and close the stream in the finally block. That covers both the normal return and an IOException thrown partway through. The method already declares IOException, so callers need no change. A try-with-resources would also work, but try/finally fits the existing style and needs no assumptions about the language level. If close() itself throws inside the finally, that exception will hide one from the read. That is acceptable here.

Tests should give each of the three filters a value such as "(" and check that no PatternSyntaxException escapes, and that the result matches whatever the catch path yields. They should also confirm that ordinary values still filter case-insensitively. For the stream, a DataHandler backed by a stream that records close() should show the stream closed after a successful read and also after a read that throws.